When a user clears a tournament point setting (points for victory, ranking type or turn sort), the screen shows a default, but the empty value is still saved over it. Clearing the turn sort also saves it as the ranking type and puts a raw code in the ranking summary. A cleared field should keep the default it shows, both stored and displayed.

Each onPreferenceChange listener in TournamentPointPreferencesActivity handles an empty newValue in its own branch. For points for victory it writes the default back through TournamentPreferences, then updates the summary and text. But the code then continues to the listener's final return, which returns true, so the framework stores the empty string over that default. The ranking branch also ends in true after showing rankingEntries[0] and disabling etpfv. Returning false from every empty branch stops the framework from storing the blank, and it is simpler than rewriting the value after the fact. The branches for non-empty values still return true.

The turn-sort empty branch has two more bugs. It calls setRankingType with defaultSort, so the sort value lands in the ranking field. It also sets lpr's summary to the raw code. I am switching it to setTurnSort and setting lts's summary to the turnSortEntries label: index 0 for "DESC", otherwise index 1. A test should clear the points field and check that the summary and the stored points keep the earlier typed value.